Two bugs in the search screen's view model. A search that gets cancelled, for example when a newer search replaces it or the screen goes away, is reported to Crashlytics as an error and treated like a failed search. Also, the current city is set only after the stored search is restored, so anything running in between still sees the old value.

Cancellation should be handled as normal control flow. The current city should be available as soon as it is known.

In the search path, the try/catch catches every Exception. It then records it with Firebase.crashlytics.recordException and clears displayLoading, leaving the previous results on screen. A coroutine cancellation arrives as a CancellationException. That is an Exception, so this handler swallows it, logs it as a failure, and lets the coroutine carry on as if it had only failed. That breaks structured concurrency. I check for CancellationException at the top of the catch and rethrow it, so real failures keep their handling. I prefer this to catching a narrower type, because I do not know every failure type that searching can throw.

Separately, in the init flow, currentCity is assigned only after the stored search is restored and the keyboard event may be emitted. Restoring a search probably depends on currentCity, so I move the assignment next to location, before the restore. A test should check that cancelling an in-flight search records nothing and that the job ends up cancelled. It should also check that the restored state sees the current city.